ProductEndpoint is full of casts that do nothing. Values that already have the right type are cast to that same type: the result of `authnSettings.optBoolean("IS_MFA_TRUST_ALLOWED")` is cast to `boolean`, and the result of `AuthUtil.getUserCredential()` is cast to `Credential`. These casts add noise, set off compiler and IDE warnings about redundant casts, and suggest a type conversion where none happens. That makes the access-check code harder to read than it should be. I want these casts gone, with the behaviour of `verifyAccess`, `preAuth` and the token helpers left exactly as it is.

Today ProductEndpoint reads `IS_MFA_TRUST_ALLOWED` in two places: the access-rule path and the pre-auth path. In both it writes `(boolean) authnSettings.optBoolean(...)`. `optBoolean` on a JSON object probably already returns a primitive `boolean`, so that cast does nothing. In three places it fetches the current user with `(Credential) AuthUtil.getUserCredential()`: the SensitiveResources branch, `isValidAuthnTokenExist` and `isValidMFATrustTokenExist`. That cast is only redundant if `getUserCredential()` is declared to return `Credential`. I still need to check that signature. If it returns `Object` or a supertype, dropping the cast would not compile, and the cast would have to stay.

I am removing only the casts, and leaving the code around them alone. I could also tidy the surrounding logic, such as the stray trailing tab after the `if` in the pre-auth path or the null check in the SensitiveResources branch. That would mix a purely mechanical cleanup with changes in behaviour in code that decides access, so it stays out. Each affected line keeps its declared type, its variable name and its position. The conditions that use `isTrustEnabled` and `userCred` are untouched. That includes the short-circuit order where the trust token is checked only when trust is allowed and the session-token check did not match.

The same kind of redundant cast shows up in sibling classes. These are `DBUtil.getRowFromTable` results cast to `Row` in State, EnrollmentHandler and AuthnToken, a `(String)` around `request.getAttribute` in EmailAuthenticator, and the doubled `ResponseBuilder` casts in MFAAPI. Cleaning them in the same pass keeps the warnings consistent. In MFAAPI, removing the casts leaves the `ResponseBuilder` import unused, so the import goes too. The EmailAuthenticator case is subtler. Passing `request.getAttribute(...)` without the cast into a reflective `invoke` still works, because the arguments are varargs of `Object`. The `(JSONObject)` cast on the result of `invoke` is a real narrowing and must remain.

This changes no behaviour, so the main check is that the module compiles with no new errors. Existing tests around `verifyAccess` and `preAuth` should still pass. If tests are added, they should pin down that `isTrustEnabled` being false skips the trust-token check. They should also pin down that a null credential in the SensitiveResources branch still raises `ads.common.error.invalid_request`.